The GPS switch on the map panel is still wired through the map controller, while the panel's other controls (Autonomous, CloseMap, compass rotation) reach the map through the panel's owner. The GPS switch should follow that same route, so the panel's controls are wired consistently and still turn GPS on and off.

Right now GpsToggleListener keeps a MapController and, on every check change, calls setGpsEnabled(checked) on controller.map, logging any exception under "ARDroneMap" instead of throwing it back into the view callback. The other map panel listeners take a WaypointsUpdatedEvent and go through its mapActivity, so the GPS switch is the odd one out, tied to the controller only to reach the map. I'll have it take the WaypointsUpdatedEvent owner and keep its mapActivity as a Map field, keeping the try/catch and log message as they are.

Unlike the click listeners, I read mapActivity once at construction. That only works if the owner's map is set before the listener is built and stays the same afterwards, which is probably true but needs a check. If it is null at that point, each toggle fails and is only logged. The code that creates this listener has to pass the owner instead of the controller, and that call site still needs a look. A test should check that toggling on and off calls setGpsEnabled with the matching value on the owner's map, and that an exception from it is logged, not thrown.